The BrireTec view model no longer compiles. PromotionBanner and AggregationData changed their parameter names, and this class still passes the old named arguments when it builds its banners and aggregation data. The screen's promotion content should be set up the same way as before, using the current names, so the module builds again.

BrireTecViewModel builds four PromotionBanner values. The aggregation banner uses named arguments header, imgUrl and urlText. The info, movies and channels banners pass their first two values by position and only urlText by name. AggregationData gets its promotion string through a named text argument. No other file changes with this one, so those types presumably already expose text, imageUrl and buttonText on the banner and textPromotion on AggregationData, and this class is the straggler. I keep the same localization keys and the same briretecLogoUrl and only rename the arguments.

For the three banners built positionally I update only the trailing named argument. That assumes the first two parameters kept their order, text first and image URL second, which the positional calls seem to imply but still needs a check against the declaration. If the order changed, the call would still compile with the two strings swapped, so I want to confirm it. The empty buttonText on the aggregation banner and the empty text and image on infoBanner stay empty. A test should check that each banner maps the right localized string to text, imageUrl and buttonText.